The connection checks on ControlSocketServer have names that say nothing about their meaning. One query carries a bare "2" suffix, and another, isConnectedState, reads almost the same as it. Callers in the USB service and several activities cannot tell which one answers which question. I want clear, distinct names for the two queries, with unchanged behaviour for the icons, connect prompts and reconnect handling.

In USBService, every control-client check goes through ControlSocketServer.getInstance(application).isConnected2(). That covers initialization, registering the clipboard listener and bringing ActivityMain to front, deciding on onConnectionBroken, keepScreenAwake, the delayed handler path and the input-dialog teardown. Elsewhere, isConnectedState() is used alongside getMobileState() to drive the HDMI and Wi-Fi icons in ActivityMain and in connectIfReady. The two names sit side by side, and I can't tell from them that they answer different questions. I'm renaming isConnected2 to isConnected and isConnectedState to isMonitorConnected, since the second probably reports the monitor side. I'm not adding forwarding aliases, because leaving the old names callable would keep the confusion alive.

The rename must land together in ControlSocketServer itself and in every caller: USBService, ActivityMain, CaptureActivity, CastScreenHelpGuideActivity, and any others a project-wide search turns up. Otherwise the build breaks. Before reusing the name isConnected, I need to check that ControlSocketServer doesn't already have a method by that name with different semantics. A silent overload or shadowing would change behaviour. The conditions around each call stay exactly as they are, including the state 0/1/2/3 comparisons and the negations, so nothing functional should shift. A test should confirm that the icon state and onConnectionBroken triggering are identical for each combination of mobile state and control-socket connection.